The main-menu click handler that opens the navigation drawer is hard to read. It opens the drawer with a bare magic number for the start edge and casts a binding field that is probably already a DrawerLayout. The handler should state plainly that it opens the start drawer, and its behavior should not change.

Right now the menu branch in MainMenuClickListener casts mainActivity.getBinding().drawerLayout to DrawerLayout and calls openDrawer(8388611). That number is the value of the start gravity, but a reader can't tell that from the code. The cast is probably redundant, because the binding field looks like it is already typed as a DrawerLayout. I'll check the binding class before I drop the cast. If the field is a plain View, removing the cast won't compile.

I'll use GravityCompat.START rather than Gravity.START. The project already uses androidx, and GravityCompat is the usual constant for DrawerLayout calls. Both carry the same value, so behavior stays the same. The surrounding try/catch stays as it is. A missing start drawer still throws and the exception is only printed, as the existing comment says. A test should confirm that clicking the menu opens the start-edge drawer.